Several comments across the fragments and activities refer to methods by short, unclear names such as k(), x0(), f(), Y5() and c(). The code itself calls popBackStack(), getActivity(), getBackStackEntryCount() and isFingerprintEnable(). The comments should name what the code actually calls, so readers can follow them.

In DeviceInitFragment, isInterceptingBack always returns true and only pops when getFragmentManager() is non-null and getBackStackEntryCount() is above zero. Its comment says "k()" for that call. hideKeyboard returns early when getActivity() is null, but its comment says "x0()". The code is right. The names in the comments match nothing a reader can find, so the comments point nowhere. I am rewriting only the comments and keeping their meaning: back still counts as handled even when popBackStack() is not called, and there is nothing to hide once getActivity() returns null.

The same stale names appear in BindAccountFragment, WifiTipFragment, AccountInfoFragment, DeviceInfoFragment, UserVerificationActivity and LoginFingerprintActivity. I am fixing them all together so the vocabulary matches everywhere. Where "f()" stood for a count, I describe it as "the back stack count" or say how many entries the back stack holds, rather than giving a method name. Behaviour does not change, so no test is needed. A quick search for any leftover short names is worth doing.